The experiment-context provider and several nearby classes still pass protobuf byte payloads around as our own byte wrapper type instead of the protobuf library's standard `ByteString`. Flag values of the bytes case, the cached serving context and the serving-context bytes read from the resource loader should all be `ByteString`s. That way they line up with the generated messages, with `parseFrom` and with the fields that store them, with no casts that can fail. The config snapshot the provider reads should likewise use the type the config holder now exposes. Behaviour must not change: empty input still yields the shared empty value, and non-empty input is still copied.

Today this provider declares every byte payload as `ProtoBytes`. It casts a flag's `value` to `ProtoBytes` when `valueCase == 5` and falls back to `ProtoBytes.EMPTY` for other cases. It casts `servingContext.cachedContext.get()` and the done future's result the same way. When it reads bytes from the `ResourceLoader`, through either `getServingContext` or `getLimitedServingContext`, it maps a zero-length array to `ProtoBytes.EMPTY`. Otherwise it calls `ProtoBytes.checkRange(0, length, length)`, copies the array and wraps the copy in a `LiteralProtoBytes`. The snapshot from `config.snapshot` and `cacheConfig.snapshot` is typed `ConfigSnapshot`.

The need comes from the fields on the other side of these casts. Flag values, cached contexts and tracking params are moving to the library's `com.google.protobuf.ByteString`. A cast to the local wrapper would then either fail to compile or throw at runtime. The snapshot field's type is also changing to `ConfigSource`. I want one byte type across the flag-parsing and serving-context paths, so these classes should speak `ByteString` directly.

One alternative would be to keep the local type and convert at each boundary. That would add a copy and a conversion at every cast site and keep two parallel empty constants. Instead, I am changing only the declared types, the casts and the static references: `EMPTY` and `checkRange`. The control flow stays as it is, including the `resolve` label, the `break resolve` exits, the swallowed `ExecutionException` and the prefetch shortcut when the prefetch flag is true.

`LiteralProtoBytes` keeps being constructed and assigned into `ByteString` variables, so it has to be a `ByteString` subtype; I need to confirm that. I also need to check that `ByteString.checkRange` is reachable from this package and throws on the same bounds as the old helper. The odd `if (false) throw` blocks and the catches that turn `InvalidProtocolBufferException` into an `AssertionError` stay as they are.

The edge cases I care about are in the byte handling. A zero-length loader array must still become the shared empty value without a copy. A non-empty array must still be copied, so that later writes to the loader's array cannot reach the stored context. A flag set with a non-bytes case must still produce empty bytes rather than null, so it still goes through the first parse. An absent flag must still leave `flagBytes` null. The cached context is still null until initialisation stores one.

The same swap has to happen in the other classes that read these fields: `WebViewController`, `DashCapabilityHelper` and `AppStatusResponseHandler`, each with the new import. Other users of the old wrapper probably need it too. Tests should pin down four things. First, that an empty limited serving context yields `ByteString.EMPTY`. Second, that a non-empty one equals the input but is unaffected when the source array is mutated afterwards. Third, that a `valueCase == 5` flag parses its bytes while another case falls back to the default list. Fourth, that the prefetch path and the cached-context path return a `ByteString` without a `ClassCastException`.